The statistics windows, including the day's invoices window, call shared helper classes through one-letter names such as `d_2`, `m` and `t`. Reading a line like `m.a(...)` or `t.a(...)` tells nobody what it does: format a date, run a query, or convert a number. That makes the window code hard to review and easy to get wrong when we edit it.

The helpers should have descriptive class and method names, and every window that uses them should be updated to match. The windows must behave exactly as they do today: same title, same query run with the same parameters, same elapsed-time colouring.

In `GWDFFEN_FACTURESJOUR`, `declarerGlobale` does three things. It sets the window title with `d_2.a(GWDPMIASTATCOIF.vWD_gdDateSel, "")`. It gets the `req_factures_jours` query with `m.b`. It runs that query with `m.a`, passing a `WDEntier4(0)` and the salon code and selected date as parameters. Elsewhere the window computes `wDVAR_DELTA` between the current time and `SAI_HEUREDVIS`. It converts the delta's minutes through `t.a` and compares the result with `opSup` against `LIB_TET_TEMPS`. `LIB_TEMPS_REL` turns colour 255 when the delay is over that value and 0 otherwise. The logic is fine. The helper names are the problem: `m.a` and `m.b` tell me nothing about opening or running a query.

I'll rename the classes and methods in place. Keeping the old classes and adding readable wrappers next to them is the other option, but that leaves two names for the same thing and no reason to pick one. The query helper becomes a class with `openRequest` and `executeRequest`. Its overload taking a `WDObjet` mode and a parameter array matches the call here and forwards to the `String`/`int` version. I'll keep the argument order and types unchanged so each call site only changes names. The result of the run is ignored here as before. `d_2.a(date, "")` becomes a date-formatting method, and `t.a` becomes a to-number conversion. The other imports under `d.a.a` are also unclear, but they are out of scope.

The helpers are shared, so every caller has to move at the same time or the build breaks. `GWDFFEN_JOUR` uses the date helper, the window opener and a string emptiness check. `GWDFFEN_ACCEUIL` uses the query, table, window and date helpers. Any remaining users of the old names across the project still need a search, since a missed call site won't compile.

A test should check that the invoices window title still comes from the formatted `vWD_gdDateSel` with an empty format. It should also check that `req_factures_jours` still runs with the salon code and selected date in that order. Finally, `LIB_TEMPS_REL` should get colour 255 only when the elapsed minutes are strictly greater than `LIB_TET_TEMPS`, and 0 when they are equal or less.